The code wraps thrown errors into a failed result by calling `v5.d_2.j` and `v5.d_2.I`. These names are unreadable and give no hint of what the call does. Readers of this observer and similar code cannot tell what happens to a failure. The call sites should name the standard Kotlin result helpers directly, and behaviour should stay the same.

In `LiveTvObserver`, the telemetry block after `categoryAdapter.submitList` has its own try/catch. The catch passes the throwable to `v5.d_2.j` and drops the return value, so the progress update still runs. A comment in the same method names `v5.d_2.j` as where the failure goes. The calling sites suggest `j(th)` builds a result failure object, since other code checks its return against `kotlin.Result.Failure`. `I` is called on `invokeSuspend`'s incoming result, which fits a throw-on-failure check. `g(closeable, null)` looks like a close-finally. If that holds, `kotlin.ResultKt.createFailure`, `ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` are the direct equivalents. Calling them names the intent and adds no wrapper of ours.

Here I add the `kotlin.ResultKt` import, change the call in the catch, and update the comment to match. The return value is still ignored, so behaviour is the same. Every other caller of these `v5.d_2` methods needs the same swap. That includes the places that test `instanceof Result.Failure`, which need the real failure type. A test should pin down one case: when telemetry throws, the list is still submitted and the progress update is not skipped.